Iterating a piece's embedded objects in GameBoard, in both the render and the step paths, still casts getEmbeddedList() to ArrayList<DrawableObject>. These unchecked casts add noise and compiler warnings. The loops should use the list's own element type without any change in behaviour.

In GameBoard's render and step code, a piece in the EFFECT state with a nonzero childCount walks piece.getEmbeddedList() and calls render(context) or step(delta) on each child. Each loop casts the list to ArrayList<DrawableObject> first. That cast is probably left over from when the accessor returned a raw list. Since the same cleanup is being done in SettingsVideo, TitleScene, TourDialog and other files, the accessor now probably returns a typed list, so the cast is redundant and only produces an unchecked warning.

I'll drop the cast in both loops and iterate directly. Nothing changes at runtime: the same elements are visited in the same order under the same guard. I should still check that the declared return type really is a List<DrawableObject>, or else the enhanced-for will no longer compile. Once that's confirmed, the ArrayList import may be unused, depending on the rest of the file. A compile without warnings for these loops is the real check; behavioural tests should be unaffected.